On the farmer's booking list screen, tapping the toll-free number does nothing unless the app already holds the phone-call permission, and the app never asks for it. Farmers who want help simply get no response. The screen also fails silently when the booking response cannot be parsed for any reason other than "no data", or when the server request fails. The spinner just goes away. The tap should always open the dialer with the number filled in, and both kinds of failure should show the user a short message. Network resources should be released when the screen closes.

Right now the click handler on the toll-free number builds an ACTION_DIAL intent for "1800 180 3484". It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early when the permission is missing. ACTION_DIAL only opens the dialer with the number prefilled and needs no permission, so the check does nothing useful. It blocks the one action the button exists for. I could request CALL_PHONE at runtime instead, but that means a prompt the user can refuse and a permission the intent never needed. So I'm dropping the check, its imports (Manifest, PackageManager, ActivityCompat) and the misleading comment. The sibling CHC screens and MyMachine have the same guard and get the same fix.

In the response handler, the catch block clears bookingListBeans and shows "No Data" for the empty-result case. Every other parse failure is swallowed. I'm adding an else branch that toasts the exception message. The Volley error listener only dismisses the progress dialog and logs, so I'll toast "server error " followed by error.getMessage(). A null message will read as "null". That's ugly but visible, and the log line keeps using String.valueOf as before.

Each screen makes its own RequestQueue, and its dispatcher threads outlive the activity. I'll stop the queue in onDestroy after calling super. I still need to confirm where requestQueue is assigned in this file and that it is always set before the screen can be destroyed.

A test should check that a tap without CALL_PHONE fires the dial intent, and that a VolleyError produces the "server error" toast. It should also check that a non-"no data" parse failure shows its message, and that the queue is stopped on destroy.